Yellow's saved name and computer checkbox get lost on the settings screen. Choose fewer than four players, leave the screen, reopen it, and switch to four: yellow's row shows the default name and an unchecked box. The same happens to green when the count is two. Hiding a player's row should not wipe what was stored for that player.

The load code in setting_mench fills et_green and cb_green only when number_of_players is 3 or 4, and fills et_yellow and cb_yellow only when it is 4. In every other case those fields keep their empty layout state. saveSettings writes all four players' fields back to the preferences even when their rows are hidden. So leaving the screen with a count of 2 or 3 overwrites the stored yellow name and cb_yellow with whatever the untouched widgets hold, and a later switch to four shows blanks. One fix would be to skip saving the hidden rows. But the save path probably checks visibility in several places, and keeping save simple while always loading is the smaller and more uniform change. So I'll fill green and yellow from pref unconditionally, before the count branches. Those branches then only set button alpha and ll5 visibility. I'll also update the comment so it explains why.

The test should store yellow_name and cb_yellow, open settings with fewer than four players, and leave with back. Then it should rebuild the activity, press button4, and assert that the stored name and checkbox are still there.